Cloning a world that has a reset schedule gives a copy with no schedule, and nothing tells the person who ran the clone. They may expect the copy to reset like the source, or wonder where the schedule went. After a clone, the sender should be told plainly that the copy has no reset schedule and that the source keeps its own.

Today `/worlds clone` reports "Copied beta to beta2." and nothing else. The reset schedule stays with the source, and the new world's info reads reset=off. That behaviour is probably right: a copy that inherited a daily reset could be wiped before anyone meant it to be. So I keep the schedule off the clone and only say so, naming the source's schedule (for example "daily 04:00") so the admin can set it on the copy if they want it. The note should go to the same sender as the copy message, and only when the source actually has a schedule. A world with no schedule should get no note.

In the test I set `reset daily 04:00` on beta and run the clone as the player Steve, not the console. That checks both messages reach the sender who ran the command. I pin the exact note text and check that `/worlds info beta2` shows reset=off. The existing world-to-worldcopy clone stays in as it is, so its confirm prompt still appears.